BattleAnimation offers a wrapper named restoreState that only forwards to createBackgroundTween. The name suggests it restores saved state, which misleads anyone reading the animation timelines. Drop the misleading alias so that every background change uses one clearly named call.

Right now restoreState(int backgroundId) on BattleAnimation does nothing but return createBackgroundTween(backgroundId). Its doc comment says the animation classes ask for a background change under that name. Nothing is restored. In SlideOutBattleSequence, restoreState(9) sits in the first parallel group next to the slide-in, the flag set and the type-4 material ramp, where it simply switches the background. Having two names for one operation obscures what each timeline does. I would rather remove the alias than rename it, because createBackgroundTween already states the intent.

The calls change in place, with the same argument and the same position inside each beginParallel/end group. The comment above the timeline warns that a misplaced end() pushes tweens into the wrong group, so I keep the bracket structure exactly as it is. Every subclass that calls restoreState, including this.restoreState forms, has to switch as well, or the build breaks once the method is gone. A project-wide search should confirm none remain. Behaviour should be identical, so the useful test is that each animation still builds the same timeline and gets the same background id as before.